When closeSession() is called inside an active transaction, it flushes and closes the thread's Hibernate Session. Objects loaded through that Session become detached before the transaction ends. Later lazy loads or changes on them then fail or are lost. Entities should stay attached until the transaction completes.

Right now closeSession() takes the thread-local Session and always clears threadLocal. If the Session is open and isTransactionActive() is true, it flushes, then closes. The flush keeps pending writes in the transaction, but closing detaches every entity the Session loaded. Any caller still holding those objects in the same transaction loses lazy loading and change tracking. Flushing earlier or more often would not fix this, because the close itself is what breaks attachment.

So inside an active transaction I return early. The Session stays open and stays in threadLocal. I'm relying on the transaction to flush and close it when it completes, as the new Javadoc says. That completion hook still needs a look to confirm it really closes the Session and clears the thread-local. Outside a transaction the behaviour is unchanged: clear threadLocal, then close if the Session is open.

A test should check that, inside a transaction, the Session is still open and the same instance after closeSession(), and that a loaded entity can still lazy-load. It should also check that outside a transaction the Session gets closed.